When the server refuses to add a contact, the app goes back to the contact list and shows nothing, so the user cannot tell the add failed or why. A refused add should still show the list, with the server's reason and error code on top of it.

Right now ContactBook.add sends the request and, probably only when a reply comes back, reloads the roster and clears the postponed flag on the ContactListScreen. After that block it always calls showHome, so a refusal looks just like a success, only with an unchanged list. Session is gaining a showRefusal helper that opens preset dialog 16 with the error title and the dispatcher's error text and code. Rename, status change, blocking and sending messages are all getting the same refusal handling, so add should use that helper too and not build its own dialog.

Order matters. showHome has to run before showRefusal, because showing the home screen after the popup would cover or replace it. So I move showHome into the success branch and add an else branch that calls showHome and then showRefusal. A test should check that a refused add leaves the home list on screen with the error dialog showing the server text and code over it, and that a successful add still reloads the list and shows no dialog.